The KDoc on ResponseHandler's kind-based constructor and on convertToPointerInput names LongSparseArray as the per-pointer store that kind 14 builds. That name is out of step with the project's current type names. The comments should name the right type so readers are not misled about what `target` must be.

Two KDoc blocks in ResponseHandler describe the kind-14 container as a LongSparseArray. The constructor comment says kind 14 gets it because convertToPointerInput keeps its per-pointer snapshots there, and every other kind gets an AtomicLong. The convertToPointerInput comment says `target` must be that container, and a pointer stays in it only while it is down, so a released id that reappears counts as new. Comments in other files are being updated the same way, for example NavBackStackEntry to n_2 and ParsableByteArray to ByteReader. So the project's references are moving to new type names, and LongSparseArray should become LongMap here.

This is a comment-only edit. I keep the described behaviour as it is, including the AtomicLong for other kinds and the down-only lifetime of entries. I only swap the type name. I still need to check that the constructor's kind-14 branch and any casts inside convertToPointerInput really use LongMap, so the docs match the code. There is nothing runtime to test, though a build confirms the change compiles.